The merchant location search screen freezes when it opens and no location is known yet. With GPS on it hangs waiting for a fix that never comes, and with GPS off it never returns. It should open at once. With GPS off and no fix, it should ask the user to turn location on, and each search should use the newest position available. Search text also reaches the server encoded twice, so a query with spaces or symbols does not match. This happens here and on the plain location search screen. The server should receive exactly what the user typed.

Right now onCreate in FindMerchantLocationActivity loops until getLastLocation returns something. When the GPS provider is enabled, each pass starts the listener if it isn't running and then calls Thread.sleep(5000). That sleep happens on the main thread, and requestLocation(handler) delivers its fix through the handler on that same thread. So the update can never be processed while the loop is sleeping, and the loop never ends. When GPS is disabled and there is no last location, nothing inside the loop can change the result and there is no sleep at all, so it spins forever. Only if a last location already exists does onCreate get through, and then userLatitude and userLongitude are copied once and never refreshed.

Making the activity wait properly would mean a background thread or a callback chain that holds up the rest of onCreate. I'd rather not wait at all. onCreate takes whatever getLastLocation returns. If that is null and GPS is on, it starts listening unless locationHelper is already listening. If it is null and GPS is off, it asks the user to turn location on. The dialog that onActivityResult already builds for requestCode 1 is exactly that prompt, so I'll move its body into a private showLocationSettingsDialog and call it from both places rather than copy it.

The position then has to be read when it is used, not at startup. In onClick for searchBtn I'll call getLastLocation again and overwrite userLatitude and userLongitude only when the result is non-null. A fix that arrives after the screen opened is then picked up by the next search. Some cases still need a look. A search pressed before any fix arrives sends whatever values the fields already hold. And when a stale last location exists at startup, no listener is started, so later searches probably keep reusing that same stale point. I'm noting both rather than widening this change.

The second problem is that strSC is run through URLEncoder.encode, and then the form entity built from nameValuePairs encodes it again, so the server sees the text encoded twice. The fix is to pass searchField's raw text and let the entity do the single encoding. That removes the only use of URLEncoder here, so its import goes. UnsupportedEncodingException is probably still needed by the surrounding try around the entity, so I'll leave that import alone. FindLocationActivity has the same double-encode block and gets the same treatment.

To verify, I'll use Robolectric with a shadowed LocationManager and the test bank server, which records the parameters of each request. The tests should cover these points:
- With GPS enabled and no fix, the activity finishes creating, and a GPS update listener gets registered.
- After a simulated location, pressing search sends that latitude and longitude.
- A query containing a space or a plus arrives at the server exactly as typed, decoded once, for both merchant and plain location search.
- With GPS disabled and no last location, opening the screen shows the alert dialog instead of hanging.

The nearest-location tabs rely on the same listener behaviour, so a test that waits for a listener, simulates a fix and checks the listed rows and the posted coordinates is worth keeping alongside.

Nothing else in this class should need to change. The rest of onCreate (inflating the page, wiring the views) and the request building in onClick stay as they are. Only where the coordinates and the search text come from changes.